The profile photo test decides whether a real photo is shown by checking only that the ImageView holds a BitmapDrawable. The no_avatar placeholder is itself a bitmap, so the "no photo yet" assertion can fail and the "new photo shown" wait can pass before any photo loads. The test should tell the placeholder apart from a loaded photo, in both the profile screen and the navigation drawer.

Right now the test in ProfileTest asserts that the profile image is not a BitmapDrawable before any photo is taken. After the photo is taken, it waits until both the profile view and the drawer view hold a BitmapDrawable. That only works if the placeholder is some other drawable type. The no_avatar resource is a bitmap, so the first assertFalse breaks. Worse, the waitFor condition is satisfied by the placeholder alone, so the test would pass even if the new photo never appeared.

I'll put one shared check into a small helper and use it in both places. The view counts as showing a photo when it holds a BitmapDrawable and the Robolectric shadow of that drawable reports a created-from resource id other than R.drawable.no_avatar. A photo decoded from a file or stream should have no resource id, so it passes, while the placeholder fails. I could instead compare against a drawable loaded from no_avatar, but bitmap equality is fragile. The resource-id check states the intent directly. Keeping the BitmapDrawable check also rules out non-bitmap placeholders. No production code needs to change; the test should now fail if only the placeholder is ever shown.